The organization card inquiry screen is out of step with the account inquiry screen. It shows a bare identifier field, an amount field with a calculator icon and a generic inquiry button. The user cannot pick the paying card or the organization. Errors never appear on the form, and the form is not blurred while a bottom sheet is open. Please rebuild the screen to match the account flow. The user should choose a card and an organization, enter the payment identifier and amount, and press a check button. That button should be usable only when the form is complete, show progress while the request runs, and surface failures in a dismissible snack bar.

Inside KeyboardAware, the screen currently draws a vertically scrolling Column with three pieces. The first is an OutlinedTextField for the identifier, which resets inquiringState on every edit. The second is a Row with a second OutlinedTextField bound to calculatorResultState and an IconButton that opens BottomSheet.Calculator seeded with the current result. The third is a Button that fires OrganizationEvent.GetCardInquiryResult with the current card, the selected organization, the identifier and the amount. Nothing on the page lets the user change currentState or selectedOrganizationState, so the request goes out with whatever defaults those hold. The button only checks that loading is over and the identifier is not blank, so a zero amount or no organization still gets through. exceptionDataState is never drawn in this body, and the form stays sharp under an open sheet.

The account inquiry screen is moving onto shared building blocks. CardSourceScreen, or AccountSourceScreen on that side, picks the source. OrganizationContent lists the organizations. InquiryContent holds the identifier and amount fields with the calculator hook. AppButton is the submit. A SnackBar shows errors using messages.join(). The card screen should have the same shape, so the two flows look and behave alike and fixes to the shared pieces reach both.

I am replacing the Column with a Box. The Box takes the scaffold padding, fills the screen and applies appBlur whenever bottomSheetState is not BottomSheet.None. Inside it goes a LazyColumn with two items. The first is CardSourceScreen, which writes the pick into currentState. The second is a BackgroundBox holding the form. The SnackBar sits outside the LazyColumn, aligned to the bottom centre, so it overlays the content instead of scrolling with it. Dismissing it resets exceptionDataState to ExceptionDataDto.init(). I am moving the form into its own private composable and passing it the hoisted MutableState holders. That mirrors how the account side handles state and keeps the screen body short. I could have kept the hand-built OutlinedTextFields and only added a picker above them. That would keep the card screen drifting from the account one, so I am using InquiryContent and OrganizationContent directly.

The submit now fires OrganizationEvent.CardInquiry with the card's number, the selected organization's card, the amount and the identifier. The old GetCardInquiryResult call goes away. The button is enabled only when amountState's amount is above 0L, the selected organization has a non-empty name, and the identifier is not empty. Its spinner follows inquiringState, which is set before the event is sent, as before, so the result handling still accepts the response. Two edge cases deserve a look. Nothing in the form resets inquiringState now, because the identifier is edited through InquiryContent's callback. The calculator is also opened with an empty seed rather than the current result. I should check both against the result branch and the calculator sheet before settling.

Several imports change. The text field, icon, button, Row, verticalScroll and string or painter resource imports go. Box, fillMaxSize, LazyColumn, MutableState, Spacer8, BackgroundBox, AppButton, SnackBar, join and the shared content composables come in. Whether rememberScrollState, WindowInsets and ime are still used elsewhere in the file needs checking. The view model must handle the CardInquiry event with those argument types. R.string.check must exist. InquiryContent's onInput and onClick rename has to be in place alongside this.

A test should check that the check button stays disabled until an organization, a non-empty identifier and a positive amount are all present. Pressing it should send CardInquiry with the selected card's number and the organization's card. An error in exceptionDataState should show the snack bar, and dismissing it should clear the error. Opening the calculator should blur the form.